The contact search page of the CP/confidant invite flow exposes no static entry points, so outside wiring (such as a Java-side or binding layer) cannot reach its adapter or type argument, or route item clicks and search-key changes into it. Sibling invite screens are getting the same kind of access, and this page needs to match.

Today CpInviteContactSearchFragment keeps its adapter (contactAdapter), its type argument (type) and its handlers (onInviteClick, onUserItemClick, onSearchKeyChanged) as members. The companion object holds only newInstance. Anything static that wants to reach those members has no way in. The other invite screens, the recent-contact fragment, the search activity and the dialog fragments, are each gaining @JvmStatic companion functions that take the target instance and delegate to it. I'll follow that same pattern here rather than make members public or add an interface. That keeps the fragment's internals as they are and stays consistent with the rest.

The item callbacks accept a nullable BlockedUserInfo and a nullable position. A null item returns without doing anything, and a null position falls back to 0, the same way the recent-contact helper defaults its position. The two lazy/supply accessors both just return contactAdapter. The rest of the wiring that calls these helpers still needs a look. A test should check that a null item triggers no invite or click, that a null position becomes 0, and that the accessors return the fragment's own adapter and type.